The Dagger provider factories null-check their @Provides results by calling `dagger.internal.Preconditions.c(...)`. That short name is unclear and does not match the descriptive `checkNotNull` method Dagger normally exposes. The factories should call a clearly named null-check so the code reads plainly and resolves against the expected Preconditions API.

In `provideErase1AnswerSink` the factory calls `EventStreamModule.provideErase1AnswerSink(logEventConsumers, collector)` and passes the result to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the value. It is unclear what `c` is meant to be. From the arguments and the message it is plainly the not-null guard, which in Dagger's Preconditions is `checkNotNull`. The same pattern appears in many sibling factories, including MoshiFactory, AnalyticsTrackerFactory, and the other LogConsumer*SinkFactory classes. So this is one rename applied everywhere, not a local fix.

I'll switch the call to `checkNotNull` and keep the argument and the message exactly as they are. Behaviour should stay the same: a null result still fails with that message, and a non-null result still comes back. I'm not adding a local helper or an alias for `c`, because that would keep the unclear name alive. I still need to search the rest of the project for any remaining `Preconditions.c(` calls. I also need to confirm the Preconditions class on the classpath really exposes `checkNotNull(Object, String)`. A test should pin that a null from the module method throws with the exact message, and that a non-null value is returned unchanged.